Many Robolectric Compose test classes end with the same copied teardown: wait for idle, destroy the activity they started unless it is already destroyed, then drain the main looper. Each copy can drift or get one step wrong. The test suite should have a single shared way to close a started activity, so every test cleans up the same way.

Right now FilesMoreJobsTest's @After close() calls compose.waitForIdle(). It then calls pause().stop().destroy() on the controller when the activity isn't already destroyed, and idles the main Looper through shadowOf. ScannerJobsTest, MyPageJobsTest, MainActivityTest, FeatureJobsTest, FullscreenViewerTest, TimelineJobsTest, AlbumScreenJobsTest and BackupStatusListJobTest repeat this block line for line. Only the variable name differs: ScannerJobsTest calls it main. The no.elnebex.app.ui helper file already has closeActivities(), so a shared teardown fits there. I'll add an extension on ComposeTestRule that takes a nullable ActivityController<*>. Making it an extension keeps the order waitForIdle, destroy, idle intact and lets each test reduce to a one-expression close().

The null controller case still has to work, for tests that fail before start. So does the case where a test destroyed the activity itself, and the isDestroyed guard keeps that. In each test file I'll drop android.os.Looper where nothing else uses it. ScannerJobsTest still uses Looper in advance(), so its import stays. I'll probably check the unlisted files too. No new test is needed: the existing suites already run this teardown after every test.